Sharing a file whose name has no extension gives a wrong MIME type. The path is still treated as if its extension started after the last dot, even when that dot is in a folder name. Such files should go out as plain binary content.

Right now `getMimeType` takes everything after the last "." as the extension. If there is no dot at all, `lastIndexOf` returns -1 and the "extension" becomes the whole path. If the only dot sits in a directory name, as in "/sdcard/my.folder/file", the extension becomes "folder/file". Either string is non-empty, so it probably goes on into the MIME lookup and yields something meaningless or null instead of a sensible default.

I'll compare the last dot's position with the last "/". When the dot is not after the final slash, the file name has no extension, and I'll return `RShareConfig.CONTENT_TYPE_BINARY` straight away, which needs the import. That single comparison also covers the no-dot case, since -1 is never greater than the slash index. A trailing dot such as "file." still gives an empty extension and falls through to the existing empty check. Tests should pin down no-dot names, dotted directories and normal extensions.